The helper in MigrationUtils that checks whether a table has a given column leaks its JDBC Statement whenever the query or the metadata lookup throws, for example when the table does not exist. The statement should always be closed, so migrations do not leak resources on failure.

Right now the method creates a Statement, runs "select * from " plus tableName, walks the ResultSetMetaData comparing each column name to columnName case-insensitively, and only then calls statement.close(). If executeQuery, getMetaData, or getColumnName throws an SQLException, the close is skipped and the statement stays open on the connection. I will wrap the query and the metadata loop in a try block and close the statement in a finally block. The exception still propagates to the caller, and the result logic stays the same.

I considered try-with-resources, but a try/finally is the smallest change and keeps the style of the surrounding code. The ResultSet is still not closed explicitly. It probably gets closed along with its statement, though that is worth checking. A test should pass a table that does not exist, expect the exception, and verify that close was still called on a mock Statement.